The check-data screen no longer builds against the updated scroll and callback types used elsewhere in the app. The remembered scroll state is declared with an outdated type, and the modifier returned by the scroll helper is used without being adapted to the modifier type the layout expects. The confirm callback passed to the keyboard-dismissing action also has the wrong form. The screen should compile again and behave as before: it should scroll with its scrollbar and hide the keyboard before confirming.

Right now the screen keeps the result of WindowInsetsKt.rememberScroll in a K0_2 variable and passes it to verticalScrollbar and addScrollModifier. It uses the modifier returned by addScrollModifier directly as an o_2. In the confirm branch it builds a TaggedRunnable from keyboardController and the raw onConfirm, with tag 0, and the composer caches it. The scroll helpers now probably work with the scroll package's ScrollState, and the callback parameters probably want the m6.a_2 function form. The other call sites I'm updating handle this by wrapping their lambdas with m6.a_2.of or m6.c_2.of, for example the ScanDispatchAction constructions and the screen composables. So the narrowest fix is to do the same here and leave the call structure alone.

I'll declare the local as scroll.ScrollState and wrap the addScrollModifier result in P0.o_2.of, the way its input is already wrapped. I'll also pass m6.a_2.of(onConfirm) into TaggedRunnable. The remember keys stay the same: keyboardController and the onConfirm flag bit. That way the cached runnable is rebuilt under the same conditions as before. A test should check that the content scrolls and draws the scrollbar in colors.stroke. It should also check that pressing the button hides the keyboard and calls onConfirm exactly once.